The names around the soft-key controls and the widget stack read wrong. The controller holds a widget but calls it "state". The screen exposes it as a "renderer" even though it also hit-tests taps. Pushing is called "setWidget", popping is "popScreen", and peeking is "pollState". Rename these so each name says what it does, and keep behaviour unchanged.

At the moment InputController keeps the top widget in a field named state, set through setState. paint uses it to decide whether to draw the 确定 and 返回 labels. hitTest uses it to map a tap on a visible label to 25 or 64. GameScreen owns this object as renderer and hands it out via getRenderer. Its stack calls are setWidget, which actually appends to the stack and clears keyCode, popScreen, which removes a widget rather than a screen, and pollState, which only peeks and removes nothing. Callers in MenuList, MapCursor and TextPanel read like "set the widget, then set the state to the polled state", and that wording hides the push/peek pairing.

I'll rename the field and setter to widget and setWidget, and the screen's members to controller, getController, pushWidget, popWidget and topWidget. This is purely mechanical, with no logic change. The null checks and the -1 soft-key tests stay as they are. Every caller and the tests, such as HintedChoiceTest, probably need updating in the same step or the build breaks, and I still need to look for any other users. The existing tests, with only the renames applied, should keep passing, which confirms behaviour held: stack size after cancel, topWidget being the widget below, and the returned codes.